The invite-a-friend screen is out of step with its view model and with the shared UI pieces it builds on. Its close and copy buttons call view model actions under names the view model does not offer. Its sheet, top bar, share panel and card colours point at components that no longer match. The body repeats the description row by hand instead of using the screen's shared content layout, so it misses the loading placeholders and may put the two reward amounts in the wrong places. The screen should build and work again: close, share and copy should do what they say, the inviter's and friend's rewards should show correctly, and the rows should shimmer while data loads.

Right now `InviteFriendScreen` wires its buttons to `viewModel.onCloseClick()` and `viewModel.onCopyClick()`. `InviteFriendViewModel` exposes `onShareClick`, `onCopyToClipboard`, `onNavigationClick`, a suspending `onClose`, and `onRetryClick`. Share already lines up, so copy should go to `onCopyToClipboard`. For close, the callback is a plain non-suspending lambda. `onNavigationClick` is the non-suspending entry point, so I use it rather than `onClose`.

The remaining references are stale too. The screen wraps everything in `AppModalBottomSheetLayout` and `BottomSheetContainer`, and I am moving it to `AppModalBottomSheet` and `AppBottomSheetContainer` from `app.ui`. The top bar composable that exists is `InviteTopBarContent`, which forwards the close to `TopBar` as its navigation click. The share panel's content now lives as `ShareCodeComposables.shareCodeContent`, a `BoxScope` lambda. I pass it straight to `RoundedPanel` as its `content` and drop `variant = 2`. I still need to check that `RoundedPanel`'s default looks the way variant 2 did. The two reward cards use `ReferralColors.cardBackground`, and I switch them to `AppColors.cardBackground`. That lets the `referral.ReferralColors` import go. I pass the sheet body its view model under the parameter name `model`, and I need to confirm that name against `InviteBottomSheetContent`'s signature.

The more interesting part is the body of `InviteSheetContent`. It builds its own Column with `InviteDescriptionRow`, passing `reward = state.referralReward` and `friendReward = state.friendReward`. `InviteContent` already lays out the same row. It maps the inviter's reward to `state.reward` and the friend's to `state.referralReward`, and its comment states that mapping explicitly. It also applies `state.isProgress.mirrorIfRtl()` as the row's modifier. Despite the unclear name, that modifier is a shimmering placeholder shown while `isProgress` is true. I could patch the inline copy so it matches, but that keeps two layouts that can drift apart. So I replace the Column with a call to `InviteContent(padding, state, onShareClick, onCopyClick)`. That hands the scaffold padding through and picks up the spacing, the reward mapping and the loading state in one place.

There are edge cases to check. `state.friendReward` may no longer exist on the state, which would be one more reason the inline version has to go. `InviteContent` also needs to apply the padding the way the Column did, so content does not slide under the top bar. The modal sheet still refuses value changes through `confirmValueChange = { false }`, and I am leaving that alone.

A test should pin down four things. Tapping close calls `onNavigationClick`. Tapping copy leads to the `CodeCopied` event after the clipboard write. The reward slot shows `state.reward` and the friend slot shows `state.referralReward`. The rows render as placeholders while `isProgress` is true and as plain content otherwise.